The tab bar adapter's Tab model still relies on the deprecated Kotlin Android extensions parceling support. That ties the module to a plugin we want to stop using. The adapter should compile and behave the same without that dependency, since Tab apparently never needs to be parceled.

Right now the nested data class Tab in TabBarAdapter carries the @Parcelize annotation, imported from kotlinx.android.parcel. That package belongs to the old kotlin-android-extensions plugin, so as long as this annotation remains, the file keeps that plugin in play. Tab is the item type for a BaseMultiItemQuickAdapter with LoadMoreModule. Probably it is only built and held in memory to drive the tab list and is never written into a Bundle or Intent, so the generated parceling code does nothing for it.

I could move to the kotlinx.parcelize replacement, but that only makes sense if something actually parcels Tab. Dropping the annotation and its import is simpler. Before I do, I still need to check the rest of the project for any place that passes a Tab, or a list of them, through a Bundle, Intent or saved state, or that casts it to Parcelable. Any such use would then fail to compile or break at runtime. A build with the old plugin disabled is the real check, and the tab bar should render and load more exactly as before.